On the finished-orders tab of My Orders, deleting an order after scrolling down to load more gives the wrong list. The page number is left where paging stopped, so the reload after deleting asks for a later page and not the first. Orders that should still show can go missing, and the list no longer matches what the server holds. After a delete, the list should reload from the first page and show exactly the remaining orders. A test should prove this with three finished orders paged two at a time.

In OrderFragment, refreshAllOrder calls getData and getOrderMsg, but it leaves pageNumber alone. Once the user loads more on the finished page, pageNumber has moved past the first page. The refresh after deleting then fetches from that later page. How the adapter merges or replaces rows on a non-first page still needs a look. Either way, the result is not the full remaining list. The cause is probably that refreshAllOrder was written for the case where nothing had paged yet.

The smallest fix is to set pageNumber to 1 inside refreshAllOrder before calling getData. That way every caller that means "reload everything" gets a fresh start. I could instead reset the counter at the delete call site, but any other path that refreshes after paging would keep the same bug. So the reset belongs in the refresh method.

The existing test for confirming receipt and deleting already walks to the finished page, page index 4. I'll extend it. There are three finished orders at two per page, so I need the second page loaded before deleting. I'll trigger autoLoadMore on the srl_collect_list SmartRefreshLayout, assert that it starts, and wait until countRows reports 3. After the delete toast, and once the deleted order's name is gone, the test should assert exactly 2 rows. Without the reset, that count would be wrong. All three rows must lay out for countRows to see them, and the default screen is probably too short. So I'll give the test a tall screen with a Config qualifier of h2000dp. That needs new imports for Config and SmartRefreshLayout.